Plan prices that the store shows in a locale-formatted way are read wrong. A price such as "29,99 €" comes out as 99, and "1,299.00" or "1 299,00" (with a non-breaking space) comes out as only the last digit group. The period and interval prices saved on the selected plan then hold the wrong numbers. Both prices should be read as the real amount, whether the text uses a comma or a dot as the decimal mark and whatever grouping separators it uses.

In both branches of `PriceFormatCallback`, the numeric value comes from scanning the formatted text with the pattern `[-]?[0-9]*\.?[0-9]+`. The code keeps the last match and passes it to `Float.parseFloat`. That pattern accepts only a dot as the decimal mark and knows nothing about grouping. A comma, a dot used for thousands, or a non-breaking or narrow non-breaking space splits the amount into several matches. Because the last match wins, only the trailing fragment survives. "3 months 29.99" still has to give 29.99, so I keep the last-match loop, the 0.0 default, and the rule that an interval amount of 0 leaves the earlier period price in place.

I widen the pattern so one match can take in comma or dot decimals and groups joined by `.`, `,`, U+00A0 or U+202F. Ordinary spaces stay out, because they separate words such as "3 months". A new `parseAmount` helper then turns the matched text into a float. I do this in one shared helper rather than in each call site, because both branches need exactly the same logic.

The helper first removes the space separators. It takes whichever of dot or comma comes last as the decimal mark. It treats every mark as grouping in three cases: there is no mark at all, the chosen mark also appears earlier, or a lone comma is followed by exactly three digits. In all other cases it drops the earlier marks and parses the rest with a dot. Tests should cover "29,99", "1,299.00", "1.299,00", "1\u00A0299,00", "1,299", "1.234.567", a negative value, text with no digits (which should give 0.0), and "3 months 29.99".